Clean up small readability problems in ImageHelper and the related code. Some methods store a value in a temporary just to return it, and there is a needless cast to int. The cleanup should remove this noise without changing behaviour, so the code is easier to read and maintain.

In ImageHelper, getContentPath builds the AssetProvider content URI into a local named uri and then returns it. The local adds nothing, so I return the concatenation directly. isHiresScreen casts getScreenDimensions().x to int. Since the field is being assigned to an int without any other conversion, it is probably already an int, which makes the cast redundant. I should confirm what getScreenDimensions returns before dropping it. The threshold comparison against HIRES_IMAGE_SCREEN_SIZE_THRESHOLD stays exactly as it is.

The same kind of tidying applies in the other classes. It covers redundant locals, new String copies, and unclear names such as crunchIfyKeys, discarded, isPinValid and the setPendingCancel reason parameter. It also replaces literal 4s and result codes with named constants. None of this should change behaviour, so existing tests should keep passing. A simple check that getContentPath still yields the same URI string for a sample path would pin the ImageHelper part.